In the 18→19 migration, the query that collects duplicate exercise IDs leaks its database cursor whenever reading a row throws. The exception is logged and an empty list comes back, but the cursor stays open. The cursor should be closed on every path, including failures.

Right now `DbMigration18To19Factory` opens a `Cursor` with `database.rawQuery` inside a plain try and closes it only as the last statement of the try. If `moveToFirst`, `getColumnIndex`, `getString` or `moveToNext` throws, control jumps to the catch. There it logs through Timber and returns `Collections.emptyList()`, and `c.close()` never runs. The cursor stays open for the rest of the migration. The fix is to declare the cursor as a try-with-resources resource, which closes it on both normal and exceptional exit. I prefer this to adding a finally block, because a finally needs the cursor declared outside the try and a null check in case `rawQuery` itself throws.

The catch still returns an empty list and throws away the IDs read so far. Callers still cannot tell a failure from "no duplicates", and that stays as it is. The empty-result comment still holds. The same pattern appears in the 26→27 and 23→24 Java migrations and in the Kotlin 28→29 factory, where `use` is the equivalent. They should get the same treatment. A test should make a cursor throw partway through iteration, then check that it is closed and that an empty list is returned.